The codebase has redundant casts and fully qualified names that add noise and leave unused imports behind. Examples are an `(ItemLike)` cast when adding the Create dynamo item to the creative tab, and similar patterns elsewhere. Clean these up so the code reads plainly and builds without unused-import warnings, with behaviour unchanged.

In ModCreativeTabs, the creative tab's display items callback adds `CreateCompat.MAGICULE_DYNAMO_ITEM.get()` behind an `(ItemLike)` cast, guarded by `CreateCompat.LOADED`. That cast is the only reason the `ItemLike` import exists here. The cast is probably redundant, because what `get()` returns is likely already accepted by `output.accept` as it stands. Dropping it lets me delete the import too. I'm keeping the `LOADED` guard as it is, since it is what keeps the optional Create classes from being touched when Create is absent.

The same cleanup applies in other places. In CuriosBracelet there is an `ItemStack` cast on `ItemStack.parse(...)` that adds nothing. In MagiculeDrillLogic, `BlockPos` is written out fully qualified, and in JadePlugin `java.util.Locale` is too; both should use their short names. I still need to check that those files import `BlockPos` and `Locale`. Another file drops an unused `ItemLike` import. None of this changes behaviour, so the real test is a clean compile. It's also worth checking that the creative tab still lists the dynamo when Create is loaded and leaves it out otherwise.